The track report sender still encodes its request body by hand through the api's json instance and then calls a raw send method. Other loaders are moving to typed endpoint calls with top-level Success/Failure results. This one should follow the same pattern, so request encoding lives in one place.

Right now SearchRequestSender builds a TrackReportRequestDto from positionSeconds and durationSeconds. It encodes that to a string with repository.api.json and the serializer, then passes the string to sendTrackReport. It also matches on ApiResult.Success and ApiResult.Failure. The sibling loaders (ItemSyncLoader, ScheduleLoader, MovieLoader and others) now call endpoint extensions imported from app.api and match on the top-level Success and Failure types. So this class is the odd one out: it knows about serialization details that should belong to the client. I'll call the app.api endpoint, verifyTracks, passing the DTO directly. The extension probably handles encoding with the same json settings, but I need to confirm that.

The result contract should not change: success collapses to Success(Unit) and the body is dropped, while a failure passes through unchanged. A test should check that the request reaches the track-report endpoint with the same encoded fields as before. It should also check that a failure result is returned as is.